On the search player screen, skipping to another track or leaving does not stop the background lookup for the old track's file link. That lookup can still start a download or playback that nobody asked for. A download whose link the server refuses fails with no message and leaves the download button dead. The same happens when there is no network. Cancel does nothing until the file size is known. A track entry containing "$" or "\" breaks the lookup address. An unreadable download folder crashes the screen. Downloads should fail visibly, cancel at any time, and always allow a retry.

Today, prev and next pause the RingPlayer and reset playurl, but the bofang and xiazai threads keep going. Each one calls getplayneed with the old position and then acts on whatever list_playurl holds, starting playback or a download for a track the user has already left. I want prev and next to interrupt both threads through one small helper, since the same pair of null-checked interrupts is needed in two places. The interrupt alone is not enough, because getplayneed probably does not react to it. So right after the lookup returns, each thread checks isInterrupted(), sends LOAD_FINISH so the loading indicator goes away, and returns.

The lookup address is built with replaceAll("@", music_url.get(position)). replaceAll reads the entry as replacement text, so a "$" or "\" in it either throws or changes the result. The entry is meant to go in literally, so String.replace is the right call, both in the download lookup and in the play lookup.

The download task has a catch block that does nothing. When the server answers with an error, getContentLength may return -1 or some unrelated length. The range threads then write garbage, the dialog stays open, and play_down stays unclickable. I'll cast the connection to HttpURLConnection and treat any status whose hundreds digit is not 2 as an IOException. The catch then has real work. It interrupts every non-null entry in fds, because a failure or cancel partway through should not leave range threads writing. Only when the exception is not an InterruptedException does it dismiss dlgs, re-enable play_down and show R.string.downfail on the UI thread. An interrupt means the user cancelled, and cancel already closes the dialog itself. The cast assumes an http or https link. Any other kind of link would throw ClassCastException, which lands in the same catch as an ordinary failure, and that outcome is acceptable.

Cancel is gated on fileSize != 0, so tapping it while the length is being read does nothing. I'm dropping that gate. For a cancel that lands after the length is read but before the parts start, the task checks isInterrupted() just before creating the File and starting the FileDownloadThreads, and throws InterruptedException if it is set. That way no part is started and the deletion in the cancel handler has nothing to race with. Deleting a file that doesn't exist yet should be harmless, but FileUtil.delFile still needs a look to confirm that.

There are smaller leaks of a dead button. NO_NETWORK only shows a toast, so it should also set play_down clickable again. The branch where the lookup yields nothing to download, probably the else of the list_playurl check, should do the same on the UI thread. listFiles() returns null when the folder can't be listed, and files.length then throws. Treating null as an empty array reuses the existing "nothing downloaded" toast. The sibling player activity has the same problems and gets the same fixes.

Tests should pin down several things. Moving to another track during a slow lookup starts no playback or download for the old track. Cancelling right after tapping download leaves no file behind and the button usable. A download whose link returns an error status closes the dialog, shows the failure toast and re-enables the button. An entry containing "$" still produces the intended address.